In landscape, the main screen should place the panels area and the PDF panel side by side. Their share of the width should follow the "divisionPantalla" screen-division preference. With "40" set, the PDF gets 40% and the panels 60%. Today this split is not reliably applied or checked.

The activity reads the "divisionPantalla" preference, which sets how much of the screen the PDF panel (R.id.PanelPDF) takes versus the other panels (R.id.Paneles). In landscape these two sit in a horizontal LinearLayout, and their LinearLayout.LayoutParams weights should be the preference value and its complement to 100. Whether the landscape layout and the weight logic actually do this still needs a look in MainActivity and the land layout resources. I'd rather pin the behaviour down with a test than leave it to be checked by hand on a device.

The test runs under Robolectric with the "land" qualifier. It sets the preference to "40" before launching and reuses the existing start helper with 101. It should assert that the weights are exactly 60 for the panels and 40 for the PDF. It should also assert that the PDF's left edge is at or past the right edge of the panels. That proves they are laid out side by side and not stacked vertically.